In the processing order list, load-more after a refresh does not continue from the row right after the first page. It also reports "no more data" too early when one record is left. Users should be able to page through every order, including the last one.

In ProcessFragment, onLoadMore shows the "已经没有更多数据了!" toast once currentPage is >= recordCount. A successful, non-empty first-page reply never touches currentPage, so the next request starts from whatever value was left over. The first-page request sends currentPage "1" with pageSize "10". That suggests currentPage is probably a 1-based position of the next row rather than a page number. If it is, the >= test is off by one: when currentPage equals recordCount, that last row still exists, but it never gets requested.

My plan is to set currentPage to 1 + 10 after the first page fills, and to stop only when currentPage > recordCount. With exactly 10 records, 11 > 10 still stops correctly. With 11 records, the last row is now fetched. AwaitFragment and FinishFragment share this logic, so they get the same fix. I still need to check that the load-more success path advances currentPage by the same step.

Tests should cover recordCount values of 10, 11 and 25 after a refresh.